In the AdInfo constructor, the nested "config" object from the JSON is held in a one-letter variable, `c`. That makes the parsing of button texts and the arbitrage flag harder to read and review. The name should say what it holds, and parsing behaviour should stay exactly the same.

Right now the constructor reads the nested object with `json.optJSONObject("config")` and stores it in a local called `c`. When it is non-null, it copies `positiveButtonText`, `negativeButtonText` and `adSourceArbitrage` into the `config` field. The name `c` says nothing, and it sits right next to the field `config`, so a reader has to stop and work out which one is the raw JSON and which is the parsed object. I am renaming the local to `configJson`. That matches the nearby `creativeJson` naming and keeps it clearly apart from the `config` field. I am not touching `this.config` or reshaping the block.

This is a pure rename of a local variable. The null check, the `optString` and `optInt` calls and their keys all stay exactly as they are, so the defaults for missing keys do not change. Nothing outside this method refers to the local, so nothing else needs editing. Existing parsing tests should pass unchanged. If I add one, it should check that all three config fields are filled from a sample JSON and that a missing "config" object leaves them alone.